FloodlightBlock still points at the floodlight's block entity type through com.selnera.blocks.ModBlockEntities. Block entity registrations are being split out into themed holders under com.selnera.tileentity, so this reference goes stale and the block no longer compiles. The floodlight should keep its FE power input and its single-side energy receiver while using the decorative block entity holder.

Today FloodlightBlock takes ModBlockEntities.FLOODLIGHT from the blocks package in two places. One is caps(), which builds MachineCaps with fe(), powerIn() and selfProvided(). The other is the pending EnergyCaps.RECEIVER registration, which returns the tile only when the queried side equals inputDirection(), so every other side gets null. The registrations are moving into com.selnera.tileentity. Three bombs go to ModBombs2BlockEntities, the detector goes to ModEnergyNetBlockEntities, and other things, including the other bombs, stay in a relocated ModBlockEntities. The floodlight is a decorative light, so it probably belongs in ModDecoBlockEntities. I will swap the import and both references and leave the capability logic untouched.

I could point it at the relocated general ModBlockEntities, but that would undercut the split. I need to check that ModDecoBlockEntities really defines FLOODLIGHT and that its type matches what MachineCaps.of and Caps.Registration expect. I also need to check that no other caller still uses the old path. A test should confirm that the receiver is non-null only on the input side and null on every other side.